Tidy up a few small spots in the Executor class where the code is noisier than it needs to be, with no change in behaviour. The border-mirror placement method copies viewSize into a one-letter local that only makes the eight placement calls and their comment harder to read. Two of the animation builders store a freshly built Animation in a local variable only to return it on the next line. The wanted result is the same sprite positions and the same animations from less, clearer code, so later readers and maintainers follow it more easily.

Right now setSpriteMirror copies the viewSize parameter into a float named v and then uses v in the eight setSprite calls. The left and bottom strips sit at negative offsets taken from sX and sY, and the right and top strips start at v. The comment above describes the framing in terms of v too. The alias adds nothing, since viewSize is never changed inside the method, and a reader has to keep the mapping in mind while reading a dense block of aligned arguments.

The fix is to drop v and pass viewSize directly in the six places that used it: sprites 1, 2, 4, 5 and 7 (sprite 5 uses it for both x and y). The comment should say viewSize so it matches the code. I could rename the parameter to v instead, but the longer name documents what the value is, and the method signature is the better place to keep that meaning. The column alignment gets a bit ragged with the longer word. I accept that over a local that exists only to be short.

The two animation builders have the same small smell. The method that fills animationFrames from tmpFrames, and createStarsAnimation, each build an Animation<TextureRegion> into a local called animation and return it immediately. I return the constructor expression directly. In createStarsAnimation the long varargs list of frames keeps its exact order. The comment about holding frame 0 for 25 steps, then running 1 to 7 and back to 1, still describes it and stays in place. The frame duration stays 1.0f / FramePerSecond in both.

Nothing outside this class should need to change. The method signatures, parameter names and return types stay the same, so callers are unaffected. There are no real edge cases: viewSize is a value parameter, and the local was a plain copy, so negative or zero sizes behave exactly as before. The stars sheet still needs at least eight cells, as the existing comment says. That requirement is neither added nor removed here.

A test, if one exists or is worth adding, should pin down that setSpriteMirror places each of the eight sprites at the same positions for a given viewSize and shift. Sprites 1, 5 and 7 should have x equal to viewSize, and sprites 2, 4 and 5 should have y equal to viewSize. For the animations, a test can check that the frame duration and frame count are unchanged, 38 for the stars animation. It should also check that the key frame sequence matches: frame 0 held first, then the climb to frame 7 and back down to frame 1.